The image viewers disagree about how they reach shared state during OCR and translation. When a listener opens the language, OCR guide or translation-settings dialog, each one raises the app-wide "a dialog is open" flag under its own name. The check that decides whether a quick translate asks for confirmation first also reads a differently named preference in each viewer. Every viewer should use the same global dialog-shown flag and the same OCR-confirm preference. Then opening a dialog and confirming a translation behave the same everywhere.

In this page-scroll listener, the quick-translate branch skips confirmation when the request is not quick or when PrefAlbum.mTransConfirm is false. Each of the three dialog openers sets MainApp.sDialogShown before building its dialog: the language dialog, the OCR guide confirm and the image-translation settings. The sibling listeners use other names for the same things. One uses transAsk or quickTrans where this one uses mTransConfirm. Another uses MainApp.dialogOpen where this one uses sDialogShown, and the preview even writes MainApp.isDark in that spot. Those other listeners are being moved to MainApp.dialogShown and PrefAlbum.ocrConfirm, so the old names this file uses have to go too.

The fix is simple renaming. I point the confirmation check at PrefAlbum.ocrConfirm and write MainApp.dialogShown in all three openers. The logic stays exactly as it is. The check is still "not quick, or no confirm wanted", and it still runs OCR directly in that case. The per-view mDialogOpen flag and the null guards on each dialog field keep their current behaviour. I won't add aliases or keep the old fields around. Two names for one flag is the inconsistency that caused this.

Other places still need a look. Anything that reads or clears the global flag, probably the dismiss listeners and whatever consults it in MainApp, must read dialogShown too. If not, a dialog opened here never clears, or is never seen as open. The preference loader and the settings screen should also store and read ocrConfirm under one key. For tests, a quick translate with ocrConfirm on should open the confirm path and not run OCR right away. With it off, the control should be removed and OCR should start. Opening each of the three dialogs should leave MainApp.dialogShown true.